The constant that supplies the placeholder name for newly connected chess clients is called HASH. That name suggests a hash value, not a name prefix, so readers misread its purpose. Rename it so that it clearly describes a temporary-name prefix, with no change in behaviour.

In ClientsManager, addNewClient builds each ChessClient with a provisional name. It forms the name by joining the constant HASH ("#_%%&:") with an incrementing tempNameCounter. The trailing comment already calls it a temp key. But the identifier HASH implies something computed, and a reader could go looking for a hashing step that isn't there. The string is just a marker that sets apart clients that haven't picked a real name yet. TEMP_NAME_PREFIX says exactly that. I'm keeping the value, the visibility and the static final modifiers, so the names produced stay the same.

Because the constant is private, only this class can reference it. The single use is in addNewClient, and that is the only place to update. Other code may match on the literal "#_%%&:" directly rather than through the constant, so I should search the project to confirm a rename is enough. There is nothing new to test. The existing behaviour still holds: new clients get names that start with the prefix and end in an increasing number.